The comments on the piece and tile setup methods (initN9, initN11, initN12, initN13Again, initN19, and the initBoton methods for tiles and tray buttons) describe the row value as "the second", and the column and row together as "both sizes" or "the two sizes". These methods actually set symColumn and symRow, which are grid positions, not sizes. Anyone reading the comments could think height or width is meant, which would mislead them when editing shared constants such as intOne or intTwo. The comments should name the column and row correctly, and code behaviour should stay exactly the same.

Each of these init methods calls runtime.setAndCoerceProperty$Ex several times in a fixed order. The first call sets symColumn, and later calls set symHeight and other properties. The comments are there to warn maintainers which shared integer constants feed which property, so that a change to intOne, intTwo and the like has a known effect. The code itself is fine. The prose describing it is what goes wrong.

The cause is a naming slip in the comments. The value written to symRow is called "its second", "the second", or "its second value", and the column and row pair is called "both sizes", "its two sizes" or "both size properties". Column and row are grid coordinates. These same methods also set symHeight and width, and those are real sizes. So "sizes" is not just vague, it points at the wrong properties. A reader who sees that tile 15's "two sizes are always equal" could easily assume its height and width match, and that is not what the code guarantees.

The fix is simply to write "row" wherever "second" means the symRow value, and "column and row" wherever "sizes" means that pair. I considered renaming local variables or making the calls document themselves, but the calls already pass symColumn and symRow by name, so the comments are the only place that is wrong. Touching code here would carry risk and gain nothing. A few sentences need small rewording after the swap so they still read well. "its two sizes can only change together" becomes "the two can only change together". "the tile's two sizes follow" becomes "the tile's column and row follow". "the two sizes differ here" becomes "the two differ here".

I need to be careful where "second" has its ordinary meaning. In initN12, "Piece 12 takes intOne first and intTwo second" describes order, namely column first, and I leave it alone. Only the later clause, about piece 9 taking intOne as "its second value", becomes "its row". In initN9, the phrase "the second is intOne, which no other piece uses as a row" already names row at the end, so "the row is intOne" makes the sentence consistent. In initBoton21 the comment already says "this button's row follows the score target constant", so changing "the second" to "the row" removes the mismatch within that sentence. I also check each claim against the actual calls. Tile 13 gets intFour for column and intTwo for row. Tile 7 gets intOne and intZero. Boton19 gets intFour and intZero. The new wording matches these.

Nothing else needs to change. No identifiers, strings or call orders move, so the generated behaviour is identical. Other methods in the file probably use the same "second" or "sizes" wording in places I am not touching, and those still need a look for consistency. I should fix them only where the meaning is clearly the row or the column and row pair.

No test can observe a comment change. The useful check is that behaviour is unchanged, meaning existing tests of these init routines should pass untouched. A reviewer can also confirm that each edited comment names the same constants that are actually passed for symColumn and symRow in that method.